The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class, so they don't line up with the ids the layouts actually declare. `PresentationPageOrderTransactionBinding` and the other dialog and presentation bindings should resolve every view through the normal generated id class. That lets them compile against the project's real resources and bind the right views. Behaviour around required and optional views should stay exactly as it is.

Right now `PresentationPageOrderTransactionBinding.bind` reads every id from `R.ViewIds`: `empty_list`, `grandtotal`, `header_order`, `ll_grand_total`, `lv_order`, `price`, `product` and `quantity`. Layout ids live in `R.id`, so these references point at an unclear class rather than the generated ids. The fix is to swap each `R.ViewIds.x` for `R.id.x` and touch nothing else. The labelled `missingId` block keeps its structure, and the required views still assign `id` before lookup and break out on null. `grandtotal` and `llGrandTotal` remain unchecked, so a layout without them still binds with null fields, as the comments say. I'm not turning those two into required lookups. That would change what layouts are accepted, and this work is only about fixing the id source.

The same pattern shows up in other bindings. Some use `R.ViewIds` qualified and some use a bare `ViewIds` import, as in `DialogClCheckLastDialogBinding` and `DialogClDebitDialogBinding`. Those imports must go, otherwise they probably won't compile once nothing provides that class. I'll search the project for any remaining `ViewIds` references. A test should inflate each layout and check that binding succeeds. It should check that the unchecked fields are null when absent. It should also check that removing a required view produces "Missing required view with ID: " plus the resource name of the first missing view in field order.